Tidy the advertising-ID lookup in AdInitTask by removing casts that do nothing, `(Object) null` on the reflective invoke and `(String) null` on the failure path. They clutter the code and make readers wonder whether they matter. Behaviour must stay exactly the same.

In AdInitTask the GAID lookup calls getAdvertisingIdInfo by reflection. It passes `(Object) null` as the receiver to invoke, and in the catch block it assigns `(String) null` to DeviceInfo.gaid. Neither cast does anything. invoke's first parameter is Object, and the varargs array is still the separate args value, so a bare null binds the same way. A plain null assigns to a String field with no help. Keeping the casts only suggests a subtlety that isn't there. The cast on the result of getId still matters, because invoke returns Object, so it stays.

The gaidState values stay as they are: 2 on success, 3 on failure. The error logging stays the same too. I'm making the same kind of cleanup in SystemFileFilter, where a redundant CharSequence cast and an alias variable go away. No test should change, and any existing coverage of gaidState and gaid after success and failure should still pass.